The settings-refresh handler in MainActivity reads and writes its persisted values through helpers whose names follow no common pattern. The "setting_pfs" values and the "vpn_selected" values each go through a differently named helper, and other screens use yet other names for the same kind of preference access. This makes it hard to see which helper owns which store and easy to pick the wrong one. I want all preference access named consistently across the app, with no change in behavior: the same keys, the same defaults, and the same change detection.

In SettingInfoHandler, the response handling reads the current values before it overwrites them. It gets the old VPN enable flag from SettingPrefs.isVpnEnable before calling SettingPrefs.putBoolean("is_vpn_enable"). It gets the old status from SettingPrefs.getVpnStatus before encoding "vpn_status" into "setting_pfs". It gets the old refresh duration from VpnSelectedStore.getVpnListRefreshDuration so the timer restarts only when the duration differs. Logging for the domain and duration saves uses VpnSelectedStore.TAG. The logic is fine. The problem is only the naming: these helpers do not match the rest of the codebase, which is moving to one preference-named family (PreferenceStore in the scanner, Wi-Fi and audio-permission code).

I'm adding two objects, SettingPreference and VpnSelectedPreference, to own the "setting_pfs" and "vpn_selected" stores, and pointing this handler at them. I'm not folding everything into the generic PreferenceStore. Those two stores are separate MMKV instances with their own IDs, and "vpn_selected" is opened in multi-process mode. A per-store object keeps those details in one place. I'm also leaving the direct MMKV.mmkvWithID writes in the handler as they are, so the ordering of reads before writes stays visible.

The subtle part is keeping the semantics identical. The old-value reads must still happen before the writes, or the change checks against homeViewModel would never fire. The new getters default to -1 for vpn_status, false for is_vpn_enable and 0 for the refresh duration. I still need to check that the old helpers used the same defaults, because a different default would make a first-run comparison look like a change. The domain write opens "vpn_selected" with mode 2 while the reader uses MMKV.MULTI_PROCESS_MODE. These are probably the same, but I should confirm it. The TAG value changes to "VpnSelectedPreference", which only affects log output.

Every other caller of SettingPrefs and VpnSelectedStore also has to move over, for example the vibration setting. The old helpers can then be removed. Tests should pin three things. vpnEnable LiveData updates only when the stored flag really changes. vpnStatus LiveData updates only when the stored status changes. The list-refresh timer restarts only when the duration differs from the stored one.